The quantity labels in the shelf checkout list build their text by prefixing an empty string to String.valueOf(...). That is redundant and makes the adapter noisier to read. The same habit shows up across other adapters and screens. The displayed counts should stay exactly as they are, with the text-setting code reduced to the plain conversion.

In ShelfCheckoutAdapter, txtQuantity is set in three places: in the minus handler, to qty - 1, but only when qty is above zero; in the plus handler, to qty + 1; and when binding a row with a non-zero model.getQty(). Each of these concatenates "" with String.valueOf(...). The String.valueOf call already returns a String, so the empty prefix changes nothing. It is leftover noise, probably from an earlier version that concatenated an int directly. I'll drop the prefix and pass String.valueOf(...) straight to setText.

Behaviour stays the same: the same digits appear, the qty > 0 guard is untouched, the visibility toggles are untouched, and the minusPlusListener calls are untouched. I'm not moving to String.format or locale-aware formatting here, because these are plain integer counts. The same cleanup belongs in the sibling adapters and in the balance labels that append "" after String.format, so the codebase stays consistent. Those already format with "%.2f", so they keep their current output. No new tests are strictly needed. A test of the existing row behaviour, showing "0" → "1" on plus and no change on minus at zero, would confirm nothing shifted.